The shared base fragment for the ship/order screens no longer builds against the rest of the app. The host activity class, the tracker model type, the data layer's cache and query entry points, the JSON bean-filling helper and the model's text accessor have all moved or changed names elsewhere. The fragment still points at the old ones. Nothing should change in behaviour: caching, submitting and the title text should work exactly as before. Until the fragment compiles, every screen built on it is blocked, and its companion activities and screens cannot be built either.

Right now `ShipBaseFragment` holds `tracker` typed as `substantial.Tracker` and `host` typed as `theme.HostActivity`. `onCreate` casts the activity to that host type. `loadCache` asks `east.DataRepository.getInstance().getCache(sceneId, pageIndex)` for the cache and fills `cacheModel` through `recording.JsonHelper.fill`. The submit path guards on `host.submitEnabled`, clears it before submitting and sets it back when `canSubmit()` fails. The title and subtitle read `resultModel.getValue(...)`. The query call goes through `DataRepository...query(params.toString())`. Other parts of the app have already moved on. The activities now extend `theme.BaseActivity`, and the rate model is `substantial.RateParams` with fields such as `primaryLimit` and `primaryRefLimit`. So this fragment is the piece that is out of step.

I could add adapter classes under the old names, but that would keep two vocabularies alive. Code like `TrustWithin` and `OrderBaseActivity` already uses the new ones, so I would rather retarget this fragment directly. The field types become `substantial.RateParams` and `theme.BaseActivity`, and the `instanceof` check and cast in `onCreate` follow. The busy guard uses the host's `idle` flag, with the same semantics: return early when it is false, set it false before submitting, and set it true again when `canSubmit()` rejects. The cache read becomes `east.JetSelf.reluctate().armomancy(sceneId, pageIndex)` and the query becomes `reluctate().ventrodorsal(...)`. Bean filling uses `JsonHelper.fillBean`, and the text comes from `resultModel.getString(...)`. The `"" +` prefix stays, so a null still turns into text rather than a crash. I am assuming these new members are drop-in matches for the old ones, which is probably right given how the sibling files call them. I still need to check that `idle` starts out true on `BaseActivity`, or the first submit would be dropped.

The edge cases stay as they are. `host` is still null when the fragment sits in some other activity, and every guard checks for null before touching it. `loadCache` still swallows exceptions and only clears `cacheModel` when the cache string is valid JSON, so a missing cache leaves the previous contents in place. The encoded key strings passed to `StringDecoder.decode` stay untouched. Subclasses that reach `tracker` or `host` by their old types will need a look once this type changes.

A test should check three things. A tap while `idle` is false does nothing. A failed `canSubmit()` puts `idle` back to true. `loadCache` fills `cacheModel` from a JSON cache string and leaves it alone for a string that is not JSON.